The stadium-button state mapper still builds its resource-backed images with the old image model's resource variant. The codebase is moving every resource image onto the newer image model, and the old resource wrapper should no longer be used. The plain and badged buttons, and the bank placeholder fallback, need to move over too. Nothing should change visually: the same drawables should appear, with no extra per-image option set.

Today `StadiumButtonModel.toStadiumButtonState()` wraps three drawables in `ImageModel.Resource`. They are `plainButtonImage` for the Plain case, `badgedButtonImage` for the Badged case, and `bankImagePlaceholder` as the elvis fallback when the bank image block yields null. The rest of the project is switching resource images to `FrameState(drawable, null)`, typed as `ImageModel2`. This file has to follow, or `ButtonData.image` will not line up with what the other mappers and entities now produce.

The change is mechanical. I replace each `ImageModel.Resource(x)` with `FrameState(x, null)`. I drop the `ImageModel` import and bring in `FrameState` and `ImageModel2`, matching the other migrated call sites. Whether `ImageModel2` is actually referenced by name in this file still needs a look. Elsewhere a caller that passed an explicit `0` as the second argument now passes `null` too, so `null` appears to be the neutral "no extra option" value. I use it everywhere here rather than carrying anything over.

The part to check is the fallback. The remote branch builds its model with `placeHolder = ImageType.Resource(...)` and `ImageProcessing.Shape.Standard`. The `?:` expression only compiles if that branch and `FrameState` share a supertype that `ButtonData.image` accepts, probably `ImageModel2`, and I need to confirm that. I leave `imageBackground`, `imageTint` and `imageScaleType` untouched.

A test should check three things: Plain and Badged map to resource images carrying the expected drawables, and a missing bank image falls back to `bankImagePlaceholder`.